The location tracker configures its fused location client and request by poking unclear single-letter fields (C, e, v, w, x) and a static d() check, and constructs the client directly. This is unreadable and tied to internal details of the Play Services classes. Rewrite the setup against the public location API. The behaviour must stay the same: high-accuracy priority, wait for an accurate fix, a 2-second interval and a 1-second fastest interval.

Right now the constructor builds a FusedLocationProviderClient with its constructor and a bare LocationRequest. It sets field C to true, which I take to be wait-for-accurate-location. It sets e to 100 for priority and v to 2000 for the interval. It then conditionally sets w to 2000/6.0, about 333, and finally forces w to 1000 and x to true. The d() calls look like argument validation. The net result is priority 100, interval 2000 ms, fastest interval 1000 ms marked explicit, and accurate-location waiting on.

I'll get the client from LocationServices.getFusedLocationProviderClient and build the request with LocationRequest.create(). Then I'll use setWaitForAccurateLocation(true), setPriority(100), setInterval(2000L) and setFastestInterval(1000L). Calling setInterval first would derive a fastest interval of 333 ms, so setFastestInterval has to come after it for the 1000 ms value to stick. I'll keep a comment saying so. The client stays behind a WeakReference, so callers still have to handle get() returning null.

The callbacks have to move with this. LocationCallbackWrapper and LocationCallbackImpl need to override onLocationResult and onLocationAvailability instead of b and a. LocationCallbackImpl also needs to read getLocations() instead of field e. A test should check the built request's priority, interval, fastest interval and accurate-location flag.